The activity lifecycle tracker guards every callback and its constructor with calls to a helper named only `i.e`, imported from a package called `z.u.c`. Nobody can tell from reading the code what that helper does, and the same opaque helper appears across many other classes in the app. We want the parameter null checks written against the readable, standard Kotlin runtime API, so the code is understandable and maintainable. What the code does at runtime should not change.

Right now each callback in `ActivityLifecycleTracker` (created, started, resumed, paused, stopped, save-instance-state, destroyed) and the constructor begins with `i.e(value, "name")`. From the call shape and the string it passes, it is almost certainly a non-null parameter assertion. `onActivitySaveInstanceState` checks both `activity` and `outState`. Besides the checks, `onActivityStarted` and `onActivityPaused` log and update `app.sessionActive` from `activeCount`. The problem is only readability: a single-letter class under an unclear package says nothing about what it does.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `i.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same parameter-name strings. I prefer this to writing a local helper or using `Objects.requireNonNull`, because the standard intrinsic keeps the exception type and message format Kotlin callers expect. It also matches what the rest of the codebase is moving to. Other classes need the same treatment, for example `i.a` becomes `Intrinsics.areEqual`, and the unclear `p` activity type becomes `FragmentActivity`. Once every use is converted, I'll confirm nothing still imports `z.u.c.i`.

I'm leaving the counting logic in `onActivityStarted` and `onActivityPaused` untouched here. Which callbacks pair up, and which way `sessionActive` reads, probably deserve their own look. A test should check two things. First, passing null for `activity`, `outState` or `app` throws, and the message names that parameter. Second, `sessionActive` and `activeCount` after a start/pause sequence are the same as before the change.